In the search bar, the local that holds the Compose text style for the input field is declared with an opaque type name, `q2.m0_2`. Readers cannot tell what it is. It should be declared as the real Compose `TextStyle` from `androidx.compose.ui.text`, so the code reads clearly and matches the other text-field call sites.

In `SearchBarKt`, the field builds an app-level `TextStyle` (font size from `Dimens3.inputFontSize`, color `Updater.colorEnabled`). It converts that with `TextStyle.toComposeStyle(fieldStyle, false, 0, 7)` and stores the result in a local whose type is `q2.m0_2`. That name says nothing, and `QzComponents` and `ContentLambda` are moving the same conversion result to `androidx.compose.ui.text.TextStyle`. I only change the declared type. The value, the call and the arguments stay as they are, and nothing else in the function changes.

A short simple name would clash with the app's own `TextStyle` class, which this code uses on the same line. An import is not an option, so I write the fully qualified name, as `QzComponents` does. I still need to confirm that `toComposeStyle` returns the Compose type and that the text field accepts it. A compile check is enough. No behaviour test is needed, because the font size and colour of the field should come out the same as before.